The coroutine bodies in the engine package take their scope as a project-local LaunchScope type instead of the standard kotlinx.coroutines CoroutineScope. Scopes handed in by the coroutines library therefore fail the cast. The suspend lambdas should accept and pass along a standard coroutine scope everywhere.

In ProcessingCoroutine, invoke switches on livePreviewProcessor. Both the 0 branch and the other branch cast the incoming scope to LaunchScope? before passing it to create, then call invokeSuspend with UnitValue.instance. If the caller supplies a real CoroutineScope, those casts throw, or they tie the class to a wrapper the rest of the code no longer wants. The fix is to cast to CoroutineScope? in both branches and add the kotlinx.coroutines.CoroutineScope import. I keep the nullable cast as it is and leave the branch logic alone.

Swapping the cast at each call site is better than adapting a CoroutineScope into a LaunchScope, because it removes the extra type altogether. It only works if the switch is made everywhere at once. Sibling classes such as ImageFormatSuspendJob, AssetPairLoader, GestureScopeLambda and LutBitmapContinuation get the same change. The create signatures probably need a look so they accept the new type. A test should call invoke for mode 0 and for another value with a plain CoroutineScope and check that no ClassCastException occurs.